The TA admin class cannot reach the key store engine's newer operations: generating an EC key pair under an alias, reading that key's public data, creating an ephemeral key pair, importing a certificate under an alias, and computing an HMAC. Callers need these exposed, and they must behave sensibly when no engine is present.

TaAdmin already wraps the engine: decodePublicKey, for example, forwards straight to getEngine(). The KeyStoreEngine interface is gaining generateEcKeyPair, getEcPublicKeyData, generateEphemeralKeyPair, loadCertificate and hmac. Nothing in TaAdmin reaches them yet, so code that goes through the TA has no way to call them. I'll add thin final forwarders named for callers: prepareKey, getPublicKeyData, generateKeyPair, importCertificate and computeMac. A caller could fetch the engine and call it directly, but that spreads engine handling around, and keeping the TA as the single entry point matches the rest of the class.

Each forwarder checks getEngine() for null first. With no engine, the byte-array and KeyPair methods return null, importCertificate returns -1, and prepareKey does nothing. prepareKey also drops the int that generateEcKeyPair returns; I'm accepting that for now. Every engine implementation behind the interface still needs a look to confirm it provides these methods. Tests should check that each method forwards its arguments and the engine's result unchanged, and that the null-engine fallbacks hold.